When the customer status statistics page is opened from a deep link that names departments or people, its figures are not limited to them. Every load filters only by the scope last saved in the picker, so the numbers can belong to a different group than the one the page shows. The request should always use the scope on display.

Today the load method rebuilds its filter from the saved "csDepContacts" preference each time. It splits that string on "、", turns the pieces into long ids, looks up the contacts in ContactDoc and sets them on the SearchCustomerCondition. That works when the picker was the last thing to set the scope. A deep link carries its own ids and never writes that preference, so the page can show one scope and request another. Reading the preference again at load time is the cause.

I'll make the activity's selectedDeptIds list the single source of truth. The picker and the deep link both probably fill it, and the load turns those ids into contacts for the condition. An empty list still sends no contacts, as an empty preference did before. I still need to check that every path that saves "csDepContacts" also updates selectedDeptIds, including restoring the saved value on a normal launch. A test should open the page with deep-link ids that differ from a saved preference and assert that the request carries the deep-link contacts.